The RZRQ (margin trading) login screen still uses the old member names from the trading base activity: `showProgressDialog` for the loading indicator, `closeActivity` for back navigation, and a private `goFlag` for the "GO" navigation target. The base activity and the other trading screens have moved to a common vocabulary, with `goBack` as the back-navigation hook and `navTarget` as the stored target. This screen no longer lines up with its parent or its sibling login screen. It should use the same names so that it compiles against the updated base class and reads like the rest of the trading screens.

In this activity, `requestUserInfo` and the login submit path both call `showProgressDialog(this)`. Yet `onLoginSuccess` already calls `dismissLoading()` in the 5401 branch, so the show and dismiss sides carry mismatched names. `initViews` stores the "GO" value in `goFlag`, and `onLoginSuccess` compares `goFlag` against 5401 and 2000. The back handler overrides `closeActivity`: a logged-out user goes to page 10, and otherwise it calls `super.closeActivity()` and handles the one-shot redirect when "GO" is 1000. `JYBaseActivity` now declares `public final void goBack()` in place of `closeActivity`, and its `onResume` writes `navTarget`. The override here therefore has to become `goBack`, and the super call has to become `super.goBack()`.

I'm renaming in place rather than adding an adapter method or keeping a local `goFlag` field. Keeping `goFlag` alongside a base `navTarget` would leave two fields meaning the same thing. If `onResume` in the base refreshes `navTarget`, a private `goFlag` would probably fall out of sync. The sibling `JYLoginActivity` already uses `navTarget` and `goBack`, so matching it is the obvious choice. I'm swapping `showProgressDialog` for `showLoading` so it pairs with `dismissLoading`. I still need to confirm that `showLoading` exists on the base, and that `navTarget` is visible to subclasses and of int type.

Behavior should not change. The logged-out check, the page-10 navigation, the 1000 reset, and the 5401 and 2000 branches all stay as they are. I should check for any remaining references to `goFlag`, `closeActivity` or `showProgressDialog` elsewhere in this class. I should also check whether anything calls `closeActivity` on this activity directly, such as title-bar listeners. A test should confirm the following. Pressing back while logged out goes to page 10. Pressing back while logged in with GO equal to 1000 resets GO to 0 and opens the trading home. A successful login with GO equal to 5401 dismisses the loading indicator, sets GO to -1, and navigates to 5401.